Parameter null checks in TagNavLambda's tag-click handler, and in many other classes, go through an opaque helper, d5.c_2.w. Nobody reading the code can tell what that helper does. I want these checks to use the standard, recognizable Kotlin runtime null-check so the intent is obvious at a glance.

Today TagNavLambda.invoke casts its argument to TagEntity and calls d5.c_2.w(tag, "tag"). Only after that does it select the tag on tagViewModel and navigate to "detail". The call is probably a non-null parameter check that reports the name "tag", but the name d5.c_2.w says nothing about that. The same call shows up across many handlers, constructors and utilities, some of which also use d5.c_2.k for equality. So I want one consistent replacement everywhere, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(tag, "tag"), keeping the same parameter-name string. Its null behavior should match what the helper probably did, and the order of the check, select and navigate stays as it is. I still need to confirm that d5.c_2.w really throws on null, and to check that the Kotlin stdlib is on the classpath. A test should pin two things: a null tag fails before selectTag or navigate runs, and a valid tag is selected and "detail" is opened.